The Glide helper classes, GlideRequestBuilder and the request manager and request options types that go with it, are written against type, field and method names that are hard to read. The types are l_2, m_2 and c.b.a.e_2, the options field is g, and most methods are an overloaded a(). These names do not match the public Glide API that the library documents. As a result, no one can tell which call sets a placeholder, which applies options and which loads a model. I want these classes written in terms of the real Glide types and methods, with the same chaining behaviour as now.

Today GlideRequestBuilder extends a type called l_2. Its constructor takes a c.b.a.e_2 and an m_2. Every operation is spelled a(). placeholder(int), placeholderDrawable and diskCacheStrategy all assign a field g, and they all follow the same pattern. If a() returns a GlideRequestOptions, the code uses it. Otherwise it wraps g in a new GlideRequestOptions via a(g). Either way it then calls a(...) with the argument. The load overrides for Uri, Integer, Object and String, and the options override, are all a() as well. With that much overloading, only the parameter type tells the calls apart, and nothing says what the superclass actually does.

The real need is to make these classes speak Glide's public vocabulary. The superclass becomes RequestBuilder and the manager becomes RequestManager. The options field becomes requestOptions and the accessor becomes getMutableOptions(). The calls become apply, placeholder, diskCacheStrategy and load, and the strategy type is com.bumptech.glide.load.engine.DiskCacheStrategy. Because the apply and load overrides carry @Override, the compiler confirms that each of those renamed methods really matches a RequestBuilder method. That is the strongest check I have that the mapping is right.

I am keeping the structure and only renaming. The alternative the code itself hints at is to drop the narrowing overrides and cast at call sites. The class comment says the overrides exist so that chained calls need no casts, so removing them would push casts out to every caller. I am also keeping the small asymmetries exactly as they are. load(Uri), load(Object), load(String) and apply call super and return this. load(Integer) still casts the super result, and its comment already notes that this only holds if the base returns a GlideRequestBuilder. The two placeholder methods stay separate, even though the options type now calls both placeholder with different parameter types.

There is one edge case in the options ternary. The comment says either branch leaves requestOptions holding a GlideRequestOptions. That depends on GlideRequestOptions.placeholder and diskCacheStrategy returning a GlideRequestOptions, which the options class arranges by casting the super result. So the renamed methods on the options class and on the builder have to line up. Otherwise the builder can end up holding a plain RequestOptions and take the wrapping branch every time.

Other files have to change together with this one. GlideRequests needs its base to become RequestManager and its accessors to become asBitmap, asDrawable and as(Class). as() builds GlideRequestBuilder from the glide and context fields. Its setRequestOptions override wraps non-GlideRequestOptions defaults through apply. GlideRequestOptions needs lock, autoClone, sizeMultiplier, override, priority and the rest. GlideRequests also turns its loadUri, loadResourceId and loadString helpers into load overloads, so any callers of the old helper names probably need a look. The utility code using Joda time and libphonenumber is being cleaned up the same way. I should keep calculateAge's comparison logic unchanged there, since this is a naming change rather than a behaviour change.

A test should pin down the chaining contract. Calling placeholder(int), placeholderDrawable or diskCacheStrategy on a GlideRequestBuilder should return the same builder. Afterwards the builder's options should be a GlideRequestOptions carrying the value that was set. A second such call should reuse the first branch of the ternary. load with a Uri, Object or String, and apply with a RequestOptions, should each return the same builder instance. Beyond that, a build of the whole module against the Glide dependency is the main check.